The Home screen's infant menu is missing several entries that teachers need. There is no entry for the class/school portfolio list. Staff who are allowed to punch in have no attendance sign-in entry; the menu only offers their own attendance record. There is also no entry for the health check. Teachers have to find these screens some other way, or cannot reach them from the menu at all. The menu should offer all three, and the punch-in entry should appear only for accounts permitted to punch.

The infant menu in HomeActivity is a fixed list of InfantMenuItem entries. A few of them are conditional: the teacher-development entry depends on showTd, and others on preference booleans such as "hasvisiting" and the health-update flag. Missing entries have no path into the menu at all, so the fix is to add items to this list. The school portfolio entry goes right after the v6 portfolio entry, using the more_portfolio drawable and menu_school_portfolio. The health test entry goes after the epidemic entry, unconditionally.

For the attendance sign-in I follow the existing preference-gated pattern. The item is added only when SharePrefUtils.getBoolean("canpunch") is true, and it sits after the personal "my attendance sign" item. It reuses the attendance_sign drawable with a different label, so the two look alike. The labels are what tell them apart.

The "canpunch" flag is probably written at login or in a profile fetch. That still needs a look, because if nothing sets it the entry never appears. Each new entry also needs its click routed to the right screen wherever the menu handles selections. That handling probably keys on the string id, so it has to learn the new ids.

Tests should check that the portfolio entry opens PortFolioListActivity. They should also check that the punch entry appears only when "canpunch" is true.